The file imports java.io.EOFException under the alias EndOfFileException, so readers see a name that matches nothing in the standard library or the rest of the code. Refer to it by its real name so the end-of-stream throws read plainly and are easy to search for.

Today the file pulls in java.io.EOFException through an import alias, EndOfFileException, and both end-of-stream spots in TrackPreview throw the alias. The first is the bulk read helper, which throws only when totalRead is 0 and the last read returned -1. The second is p(), which throws when the single read() on the target InputStream returns -1. The alias adds nothing: it is the same class, but it hides that fact and breaks grepping for EOFException. I'd drop the alias and use the plain name at both throw sites rather than keep the alias and add a typealias. That would only spread the odd name further.

Behaviour is unchanged. It is the same exception type, thrown under the same conditions, so callers that catch EOFException or IOException see nothing new. I still need to check whether other code relies on the alias, though an import alias is local to its file. A test should confirm that an empty stream makes p() throw EOFException, and that a partial read still returns the shorter count rather than throwing.